The wallet page shows three numbers near the top (balance, 福豆 and 乐豆) with no labels, so users can't tell which figure is which. Each figure should have its name (余额, 福豆, 乐豆) directly above it, in the same group as the number, and visible on screen. The existing check that the page scrolls to its lower entries must still hold.

Right now the wallet test checks the three figures by view id (money, mrBean, LeDou) and that they are on screen. It never checks that anything names them. I want to pin down that each figure's name sits directly above it. For each pair, I find the name text with Harness.findText and require it to be on screen. It must share a parent with the figure, and its bottom must equal the figure's top. That ties the label to its own number and not just to somewhere on the page. I could compare positions only loosely, but that would let a label drift beside the wrong figure and still pass.

This affects the end-of-scroll check. That check currently looks up "余额" and "福豆" by text, along with the other entries. Once identical labels exist above the figures, findText will probably return the first match, which is the top label and not the menu row. So the check would be testing the wrong view. For those two rows I check the row views ll_money and ll_mrBean by id. The other entries (邀请获得, 福袋记录, 支付密码, 我的团队) stay text lookups, and the later tap on 我的团队 is unaffected.